Publishing a parking lot from the newer lease module's owner page does nothing. A resident can fill in the parking-lot form, choose a community, set area and price and attach a photo, but tapping submit sends nothing to the server. The form never closes, and no listing shows up in the send history. What's wanted is for a submitted parking lot to reach the backend with its community, lease type, form of address, floor, area, amount and uploaded picture addresses. The form should close once that succeeds, and the new listing should appear in the owner's send history with its picture.

Today LeaseParkingLotActivity.submitContent has an empty body. The presenter validates the community and, if there are local pictures, uploads them through view.uploadImage("parking", ...). Once the upload calls setUploadedImage, or straight away when there are none, it calls view.submitContent, and that call ends the flow. The user sees no progress and no error, and nothing is ever published. I also notice that setUploadedImage throws away the URLs it receives, so even a working submit would have no photo to send.

Everything the request needs already lives in two places. The text fields (floor, area, amount) are in the activity's binding. The publisher, community, 出租/出售, the gender form of address and the pictures are kept by the presenter. I'll put accessors for these on the contract instead of copying the state back into the activity, so the presenter stays the single owner. The presenter also needs a photo field. It gets set from images.joinedWith(urls) when an upload comes back, and from images.joinedWith("") on the no-upload path, so pictures that are already remote still go out as a comma-joined string. On the API side I'll add a submitParkingLot call next to submitLease, posting uid, communityId, leaseType, floor, area, amount, gender and photo. I could reuse submitLease, but its fields (houseType, orientation, title and so on) describe a house and not a parking lot.

In submitContent I'll follow the same observer pattern the other lease screens probably use. The progress indicator shows on start and hides on finish, failures go to showMsg, and the response is read as JSON. When Result is true, the screen finishes after a short delay. If the JSON is malformed, the exception is printed and the screen stays open. Community is non-null at this point because submit already checks it before any upload or submit happens.

For the test I need a few reusable helpers in the test class. The first, owner(), reaches LeaseOwnerActivity from LeaseActivity's 业主 entry. The second, chooseCommunity(), drives SelectCityActivity: it picks 深圳市, then the resident's community, and feeds the result back to the form. The third, pickPhoto(), opens the image popup and answers the picker with a temporary JPEG path under "select_result". I'll also factor out a next(Intent, Class) overload so started-for-result intents can be built the same way as ordinary ones. The existing next(Activity, Class) then simply delegates to it.

The test itself signs the resident in, opens the parking-lot form, chooses the community, enters area 12 and amount 600, picks a photo and submits. It then waits for the form to be finishing. That proves the upload ran, the submit call went out and the success branch was taken. Next it opens the send history and waits for rows. It asserts that the first row reads "阳光花园车位出租 600元", which pins the community name, the lease type and the amount through to display.

Finally the test checks that the stored image address matches an http URL under /Administration/Upload/ with a parking_ prefix and a .jpg ending, containing no commas. That pins two things: the uploaded URL, not the local path, is what gets sent, and exactly one picture is recorded. The history screen, the backend stub's submitParkingLot handler and the row formatting live in other files and need a look to confirm they line up with these expectations.